The Health Connect coroutine and callback classes use generic parameter names like obj, th and booleanValue, so it is hard to tell what each argument means. I want descriptive names throughout, such as scope, result, granted and e. Behaviour must not change.

StartActivityAction's create, invoke and invokeSuspend take parameters all named obj. In create it is the coroutine scope, which this class ignores. In invokeSuspend it is the resume result, which is passed to ResultKt.throwOnFailure before context.startActivity(intent) runs. The generic name hides that difference. I am naming them scope and result. That matches CheckPermissionsAction, where the scope is stored in L$0 and read back as a CoroutineScope. I am renaming there too, along with PermissionResultCallback's granted and e and ToggleCallback's target, value and granted. This keeps the convention the same across the sibling classes.

This is purely a rename. Signatures, overrides, casts and call order all stay the same, so no caller should be affected. In ToggleCallback I am also folding the local kind copy into switch (this.kind), which reads the same field.

The existing tests should keep passing unchanged. One worth having pins down that StartActivityAction still calls startActivity with the stored intent and returns Unit. Another checks that a denied grant in ToggleCallback's default branch still unchecks the SwitchPreference.